The chart feeder keeps nothing and reports nothing useful. Attaching a container does nothing, detach and replace return null, every chart seems to take no feeds, minimum and maximum occurrences are 0, and every feed is reported as neither mandatory nor visible. Code that builds or switches charts therefore cannot tell which data ends up where. A chart should be built from the feeds its chart-list entry defines, and it should take a data descriptor or the feeds of another chart. Attach, detach, replace and the feed queries should then give real answers.

Right now the feeder builds an empty DataFeed and an empty DataFeedDefinition, and every method returns a fixed default. attach is a no-op. detach and replace return null. getAxisIndexFromFeed returns 0, which looks like a real axis. getCurrentDataDescriptor returns null. The occurrence methods return 0, and hasExpectedFeeds, hasMinimumFeeds, isFeedMandatory and isFeedVisible all return false. Nothing a caller hands over survives, so no question about a chart's feeds gets a meaningful answer.

The root cause is that the feeder has no notion of which feeds a chart takes. I will give Feeder a constructor that takes the graphic id and a list of FeedDef. That list becomes a DataFeedDefinition, and I build the DataFeed from its full FeedDef list, one Feed per definition. This means FeedDef needs real fields: id, name, whether it takes dimensions, axis, min and max. DataFeedDefinition, DataFeed and Feed also have to store what they are given. DataFeed.accepts works out the container's kind: the measure-names dimension, measure values, or otherwise a dimension hierarchy. It answers true only when the FeedDef takes that kind and the feed holds fewer than its max. Because the no-argument construction goes away, every caller that creates a Feeder has to pass the chart's feeds. Those call sites probably still need a look.

For a data descriptor, I clear all feeds first and remember the descriptor. I then walk the dataset descriptor's axes in order, attaching each axis's DimensionLabels to the first feed on that axis that accepts it. After that come the measure value groups, each MeasureValues going to the first feed with axis -1 that accepts it. The max check inside accepts is what spreads dimensions across several feeds of one axis, each up to its maximum. A null descriptor, or one without a dataset descriptor, leaves the feeds empty. For turning from another chart, I take over its descriptor and replay its containers in feed order, matching on the same axis. If a dimension finds no feed on its axis, it goes to any feed that accepts it. Measures get no such fallback and are dropped when no measure feed takes them. I prefer replaying containers over refeeding the other chart's descriptor, because the user's arrangement on the old chart should carry over.

Small decisions follow from this. attach goes to the first feed with the id and skips duplicates. It deliberately does not call accepts, so an explicit attach is not refused for kind or room; I should keep that in mind. detach and replace return a Boolean saying whether the old container was there, and replace keeps its position. getAxisIndexFromFeed returns -1 for an unknown id or a measure feed, never a false 0.

The occurrence methods read min and max from the FeedDef. A feed is mandatory when its min is above 0. Every feed counts as visible. hasExpectedFeeds is the same as hasMinimumFeeds, which holds when each feed has at least its minimum number of containers.

Tests should cover several things. The dimensions of axis 0 fill axis-0 feeds in order and overflow into the next feed when one is at max. Measures land only in measure feeds, and the measure-names dimension is taken by a dimension feed. Feeding a null descriptor clears earlier containers. Turning from another chart moves a dimension to a feed of another axis when its own axis has no room. detach and replace report false for a container that is not attached. An unknown feed id gives -1. hasMinimumFeeds flips to true once the mandatory feeds are filled.